The card scanning code uses single-letter and meaningless names for important values. These include the rotated capture bitmap in the card treatment path, the intent passed to the gallery import, the raw image bytes handed to the crop launcher, and the success flag of the crop completion callback in the crop screen. Names like `b` and `captureb` make these paths hard to read and review, especially where a bitmap is shared with a background save job. The variables and parameters should get descriptive names, and behaviour should stay exactly the same.

The card treatment method in CardScanFragment copies `originalCapture` into `captureb`. It rotates that copy by `mOrientation` when the orientation is non-zero and the image is not a gallery import. It then binds the result to `b` so the anonymous AsyncJob background job can save it under `FILE_CAPTURE_NAME`. After that it computes crop points from `captureb` and builds the OpenCV source `Mat` from it. Elsewhere, `importFromGallery` takes an `Intent` named `b`, `launchCropProcess` takes a `ByteArray?` named `b`, and in CropCardFragment `onCropFinished` takes a `Boolean` named `b`. The same letter means four unrelated things, and the reader has to trace each one.

I'll rename `captureb` to `capture` and the val `b` to `captureToSave`. The second name says why the val exists at all. The background job captures it as a stable `val` rather than the reassignable `var`, and the name makes that job's purpose obvious. I'm keeping the separate val instead of making the job reference `capture` directly. `capture` is a `var`, and keeping the snapshot explicit preserves the current structure with no change in semantics. The intent becomes `data`, which matches Android's usual `onActivityResult` naming. The byte array becomes `imageData`. The crop callback's flag becomes `success`, which reads naturally in `if (success) resultScanAction(true)`.

Each rename is local to its function body, so only the uses inside those bodies need updating. In the gallery import that means `data.data` in the `MediaStore.Images.Media.getBitmap` call. In the crop launcher it means the null and emptiness check and the `FileUtils.byteToBitmap` call. In the treatment method it means the rotation, the background save, `getCropPoints`, the `Mat` dimensions and `Utils.bitmapToMat`. Callers pass these arguments by position, so probably no call site changes. I should still check for any named-argument uses of `b` across the project, because those would break. I also need to make sure the new name `data` doesn't shadow an outer name in `importFromGallery`. It probably doesn't, since the old code referred to `b.data`.

No logic changes. The rotation condition, the four-point check, the null or empty guard, and the reset of `mISCroping` and the progress indicator after cropping all stay the same. A test only needs to confirm the code still compiles and that a capture and a gallery import still save the uncropped image and reach the crop step as before.